The fallback that reads the MoPub SDK version by field lookup passes a bare number, 25, as its modifier mask, and nobody can tell which modifiers it means. The lookup should spell out the modifiers it expects so readers and maintainers can check it, with no change in behaviour.

When the named version field on MoPub cannot be read, the connector falls back to getAgent().getFirstFieldOfType(MoPub.class, String.class, 25, 0) and reads the field statically. The 25 is a modifier mask, but a reader has to know the java.lang.reflect.Modifier bit values to see that it means public, static and final. That is the shape of a constant, which fits the static get(null) that follows. I plan to pass Modifier.PUBLIC | Modifier.STATIC | Modifier.FINAL, which is 1 | 8 | 16 = 25. The value reaching the agent stays the same, so the lookup and the null return on IllegalAccessException stay the same too.

I prefer the Modifier constants over a new named constant in the class, because they are the standard vocabulary and the InMobi listener is getting the same treatment for its excluded-modifiers value 6. I need to import java.lang.reflect.Modifier. I leave the trailing 0 alone, since what it means still needs a look. A test should confirm that the expression equals 25 and that the fallback still returns the public static final String version field.